The exchange rate view model exposes each of its amount and currency LiveData twice: once under their real names (inputAmount, outputAmount, firstCurrency, lastCurrency) and again through @JvmField aliases (mFirstInput, mSendInput, mMoneyBean1, mMoneyBean2) that exist only because the screen's binding class reads those old names. The duplicate names confuse anyone reading the view model. I want the aliases gone and the binding reading the real properties, with the screen behaving exactly as it does now. The fragment's view model property is also needlessly indirect and should be a single overriding delegate.

Right now the binding class reads the four LiveData through public fields on ExchangeRateViewModel: mFirstInput and mSendInput for the two text amounts, mMoneyBean1 and mMoneyBean2 for the two currency beans. In the view model those are @JvmField vals that point at the same objects as inputAmount, outputAmount, firstCurrency and lastCurrency. The binding registers them in slots 0 to 3 with updateLiveDataRegistration, and onFieldChange sends each slot to a handler named after the old field: onChangeViewModelMFirstInput, onChangeViewModelMSendInput, onChangeViewModelMMoneyBean1 and onChangeViewModelMMoneyBean2. The two InverseBindingListeners for editText1 and editText2 also go back through mFirstInput and mSendInput when they write typed text into the view model.

The aliases exist only because of those reads. Each property effectively has two names, and the old ones (mSendInput for an output amount, mMoneyBean for a currency) hide what the values mean. I want to delete the aliases. That means every read in the binding has to move to the real properties.

Kotlin vals are seen from Java through getters, so the binding will call getInputAmount(), getOutputAmount(), getFirstCurrency() and getLastCurrency() rather than reading fields. I could instead put @JvmField on the real properties and keep field access, but that only swaps one Java-facing annotation for another. Getters are the normal Kotlin interop path and need nothing extra on the view model. I still need to confirm that firstCurrency and lastCurrency are plain vals with no @JvmField of their own, because otherwise no getter would be generated.

I'll rename the four onChange handlers and their parameters to match the new names, and update the comments that name the properties, including the "Inverse of ..." notes and the doc comments on the listeners. The slot numbers stay the same, the switch cases 0 to 3 stay the same, and so do the dirty bits each handler sets (0x2, 0x4 and 0x8 for slots 1 to 3, and 0x1 for slot 0 as its comment says). The executeBindings masks 0x61, 0x62, 0x64 and 0x68 also stay as they are, so the rebind logic does not change. To keep the edit small, I'll leave the local variable names inside executeBindings and the listeners (viewModelMFirstInput and the rest) as they are. They are only locals, and renaming them adds churn without changing any behaviour. The null checks on viewModel and on the LiveData also stay exactly as they are.

In ExchangeRateFragment, a private exchangeRateViewModel delegate is exposed through an overriding getter on viewModel. I'll make it one line, override val viewModel by viewModel(), so the fragment has a single property. The by viewModel() delegate is lazy, so both forms should resolve the instance on first access. I should check that nothing else in the fragment refers to exchangeRateViewModel, and search the project, including layouts and other Kotlin or Java code, for remaining uses of mFirstInput, mSendInput, mMoneyBean1 or mMoneyBean2. Any such use would fail to compile once the aliases are gone.

A test should cover both directions of the text binding. Setting inputAmount or outputAmount should update editText1 or editText2, and typing into either field should land in the matching LiveData through the inverse listener. Changing firstCurrency or lastCurrency should trigger a rebind of the dependent views. It should also confirm that rebinding with a null view model still clears the observers as before.